In Clip, the default values for the transient fields (canSelected, alpha, mDirty) are set in two places: once when a clip is constructed and again when it is deserialized. Keeping two copies in sync is error-prone. The setup should be defined once, so fresh and deserialized clips always get the same transient state.

Right now the constructor sets canSelected to true, alpha to 1.f and mDirty to a new Dirty, and readObject repeats the same three assignments after defaultReadObject. The values agree today. But if a transient field is added, or one default changes, only one path might get updated, and clips loaded from disk would then behave differently from newly created ones. I'll move the three assignments into a single private helper. The constructor calls it where it does the transient setup now, still before createId, and readObject calls it after in.defaultReadObject.

The helper stays private so subclasses don't depend on it or override it. Calling an overridable method from a constructor would be risky anyway. Behaviour should stay the same. A test should serialize a clip with alpha and selectability changed, deserialize it, and check that canSelected is true, alpha is 1, and mDirty is non-null and fresh. The same checks should pass on a newly constructed clip.